The viewer controller exposes its open document through an accessor called getDocument2. The odd numeric suffix suggests a second or alternate document when there is only one, and it does not match the view's own getDocument. Callers and tests have to remember the awkward name, and new readers wonder what the "2" means. I want the controller's document accessor to have the plain, expected name, consistent with the view, so that code and tests read naturally. Nothing about how documents are opened, closed or saved should change.

Today PdfViewerController has a public method getDocument2 that just returns the document field. Everything that needs the open PDFDocument goes through it. Inside the controller that includes updateFitZoom, computeFitHeightZoom, zoomAt, showZoomDialog, promptPageNumber, switchLayout and the close path that hands the document to pageOverlayManager. Outside it, ScrollLayout uses it when loading pages, and QPDFViewerView.getDocument forwards to it. The view's method is already called getDocument, so the same concept has two names depending on where you stand. The suffix carries no meaning I can find: there is one document field and one accessor for it.

The fix is a straight rename of the accessor to getDocument and an update of every caller. I considered a few alternatives. One is adding getDocument as a second method and deprecating getDocument2, but that keeps the confusing name alive and gives two ways to do one thing. Another is having callers reach through the view, which adds indirection for no gain. A rename is the smallest change that removes the confusion.

Before renaming I need to check for a clash. The controller already has setDocument, and it is called with null during close. Java allows a getter and setter pair with those names, so that is fine, but I must make sure the controller has no other method named getDocument with a different return type, and no interface it implements that declares one. It implements IPassword and two document listener interfaces. I should glance at those, because an inherited getDocument with a different signature would break the compile or change dispatch. If none exists, the rename is purely mechanical.

Behaviour has to stay identical, including the subtle ordering in the close path. The comment there says the overlay manager receives the still-open document before the field is cleared. That call just switches to the new name and must keep its place before setDocument(null). The same goes for the ResetForm branch, which assumes an open document, and for any null checks such as the guards in zoomAt, showZoomDialog, promptPageNumber and switchLayout. Those keep their current conditions. The page-number clamping in promptPageNumber also keeps using the page count exactly as before.

Other callers need updating too. ScrollLayout's loadDocument and loadPageView change, as does QPDFViewerView's forwarding method, and the tests change with them. ViewerActivityTest and NotesEditingTest both poll with waitFor on the controller's document becoming non-null. They also check page counts and annotations through it, and they assert it is null after closeDocument or after a cancelled password prompt. Since the method is public, other source files probably call it as well, so I'll search the whole project for getDocument2, including any reflection or string references, and replace them all.

For testing, no new test is needed, because the existing suites already exercise the accessor heavily. The key assertions still have to hold under the new name. Opening by path and from a stream yields a document with the expected page count, and opening by page or by position lands on the expected page. closeDocument leaves the accessor returning null with zero page views and page number 0. A refused password leaves it null. Save-as swaps in a document whose PDFSource path is the new file. If all of that passes unchanged apart from the method name, the rename is behaviour-neutral.